On the local scheduled backup settings screen, saving the schedule does not take effect. The save path only constructs a `LocalScheduledBackupManager` and throws it away, so the chosen enabled state, interval, backup type, time unit and start time never reach any scheduler. One action slot is wired to an empty handler. When a manual backup finishes, the fragment has no handler that closes the progress dialog and shows the result. The screen should apply the saved schedule, refresh afterwards, wire every action it offers, and report backup results the same way the settings screen does.

Today the fragment passes `LocalScheduledBackupConfigScreen` a set of lambdas in this order: one that launches `resultLauncher` for a folder, the back press, one that sets `showDialog`, one that only constructs `LocalScheduledBackupManager(requireContext())`, one that increments `refreshKey`, and a trailing empty `{ }`. The manager lambda takes no arguments, so it cannot receive what the user entered, and it never calls anything on the object. That is why saving does nothing. The empty lambda leaves another screen action dead.

I am reshaping the callbacks to match a screen signature whose save callback receives `enabled`, `interval`, `type`, `unit` and `startTime`, and hands them to `LocalBackupScheduler(this).invokeFive(...)`. Two other actions go through `BackupFragmentAction(this, 0)` and `BackupFragmentAction(this, 2)`. From their position, one probably takes over the folder picking that `resultLauncher.launch(null)` used to do, but I still need to confirm what each index does. Keeping that work in small objects that hold the fragment keeps the Compose lambdas thin. The screen's parameter order has to change with it, so every call site needs a look.

For results I am adding a suspend `onBackupComplete(progressDialog: AppDialog, success, backupPath, message)`, to be called from `LocalBackupCallback` on the main thread. It delegates to `OnBackupComplete(...).run()`, which mirrors the settings screen's top-level result handlers that dismiss the dialog before showing the result. The logger call switches to `LokiLogger.getInstance()` and stays guarded by `isInitialized()`. A test should check that saving forwards all five values unchanged, that `refreshKey` increments afterwards, and that a failed backup dismisses the progress dialog before any error is shown.